In the upcoming appointments list, "view restrictions" gives wrong results when the list holds appointments at more than one clinic. After the first tap loads one clinic's menu, every later tap on any row searches that same menu, so other clinics' rows open the wrong screen or none. Quick repeated taps can also send duplicate menu requests, and one tap can open more than one screen. Separately, the direction and call icons sometimes stay hidden on rows that should show them after scrolling. Each row should show its own clinic's restrictions and the correct icons.

Today the click listener on viewRestrictionsTv checks only whether menusVOSFinal is non-empty. If it is, it calls getNameLoop on the tapped appointment; otherwise it calls invokeMenuAPI. The cache has no idea which clinic it belongs to, and the doc comment says outright that nothing clears these lists. So the first clinic whose menu loads wins for the life of the adapter, and rows for other clinics search a menu that is not theirs. If I only forced a reload, dataParsing would append the new clinic's data onto the old lists, so the lists have to be emptied too.

My plan is to record which clinic the cache belongs to. I will keep a menuClinicId field. dataParsing sets it from apptItem.clinic.id, and it first clears menusVOSFinal, menusVOS, menuDetailsVOS, subMenuVOArrayList and menuServiceVOArrayList. The listener then uses the cache only when it is non-empty and menuClinicId equals the tapped row's clinic id. The field is typed Any? and compared with ==, so I do not have to commit to the id's exact type. This keeps a single cached menu rather than a map per clinic. That is simpler, and it matches the existing fields. Flipping between two clinics costs a refetch, which I accept. If the body is null, dataParsing still records the clinic id but the lists stay empty, so the next tap fetches again, which is the right outcome.

To stop duplicate requests I will add a menuRequestPending flag. The else branch becomes "else if not pending", and both isSuccess and isError reset the flag. I set it from Globals.haveInternet(context) rather than to true. My guess is that postMethod returns without any callback when there is no connection, and a flag set to true would then block the button forever. That is worth checking in the API manager. A tap made while a request is in flight is dropped, not queued. I think that is acceptable, though the user may need to tap again.

getNameLoop has an inner break after setDataNavigation for a primaryService id match. It leaves only the inner loop, so the outer loop over menusVOSFinal keeps going and can navigate again for a later menu. A label on the outer loop, broken to from that spot, ends the search after the first match. The other paths through the loop I will leave as they are.

The icon bug is a recycling problem. onBindViewHolder hides directionsIv and callIv when consecutive appointments share a date and location, but it never shows them again. A recycled holder keeps the hidden state. Before that check I will reset directionsIv to VISIBLE, and callIv to VISIBLE if phoneNumbers is non-empty and INVISIBLE otherwise. Probably that matches how the call icon is meant to look when there is no number, but I should confirm how phoneNumbers is built earlier in the bind. The doc comment on the cache fields also needs rewording, since the lists are now cleared and tied to a clinic.

A test should use two appointments at different clinics. Tapping the first then the second should send a second request, and the navigation should use the second clinic's menu. Tapping the first clinic again should refetch, and a repeat tap on the same clinic should not. Taps made while a request is pending should send nothing, and after an error the button should work again. A menu with matches in several entries should open exactly one screen. A holder that was hidden and is then rebound to a row that should show icons should show them again.